The scripted app run takes a comma-separated list of consent answers from the `privacy` property, such as "policy,agree" or "cancel,agree". Today each answer can land on the wrong dialog once an earlier answer changes what is on screen. Every answer should go to the consent dialog, and the run should stop answering once that dialog has closed.

Right now the loop in AppRun settles the looper for a second before every answer and calls topDialog() again. It breaks only if no dialog comes back. That is fine for a single "agree". With several answers, the previous answer may have opened something above the consent dialog, probably the policy text from "policy". The fresh lookup then hands back that dialog, and the findViewById calls for tv_zy_cd_text, tv_zy_cd_ok or tv_zy_cd_cancel probably return null on it. It can also keep going after the consent dialog is dismissed, if another dialog happens to be on top.

I'll settle once after start(launch) and take topDialog() a single time. Every answer then goes to that same Dialog, and the loop breaks when it is null or no longer isShowing(). I'll keep a settle(1) after each click so the app reacts before the next answer or the final settle(10). I could instead filter the dialogs for one that holds the consent ids, but holding on to the first one is simpler and matches what a user is answering. Edge cases are no consent dialog at all, and leftover answers after "agree" has closed the dialog; both should end the loop quietly. A check worth running is "policy,agree" and "cancel,agree" both reaching the game.